The quote list screen and the nearby screens are hard to read. Local variables have throwaway names such as lp, lp2, llp2, llTp, sH, llW, llH, tvTip and dw. The list adapter's update methods are named with a trailing "2", and their parameter is called newPrice even when it carries a state or a count. There are also redundant view casts. I want clear, descriptive naming so the popup, panel-positioning and adapter-update code can be followed and safely changed later. What the screens do and how they look must stay exactly the same.

In QuoteListActivity, the contact popup builds one TextView per merContacts entry. Each row is 55 dp high, centred, 17 dp text in color_007aff. It shows "name:number", or only the number when the name is empty, and keeps the number to dial in the tag. A 2 px color_eeeeee divider goes between rows but not after the last one. The function panel code reads the screen height and a 120 by 155 dp panel size. It sets the panel's left margin to x minus half its width. If y is greater than the screen height minus the panel height, it shows the down triangle and lifts the panel by its own height plus 25 dp. Otherwise it shows the up triangle, 5 dp higher when layoutStyle is 1, and sets the panel's top margin to 0. All of this works. The problem is that names like lp, lp2, llp2, llTp, sH, llW and llH make the margin arithmetic hard to check against the comments.

My plan is to rename without changing behaviour. tvTip becomes tvContact. lp becomes contactParams and lp2 becomes dividerParams. sH, llW and llH become screenHeight, panelWidth and panelHeight. llTp becomes panelParams, and both llp2 variables become triangleParams. I'll keep gap as it is. The ColorDrawable locals named dw get inlined into the setBackgroundDrawable calls, since each one is used once. I'll also drop the casts on findViewById for rlRoot, llMobile and srvColor, which only works if the generic findViewById is available. I'll confirm the project's compile SDK and support library allow it before relying on that. I'm keeping the cast on getLayoutParams, because that method returns the base LayoutParams type and the cast is still needed.

In the adapter, setNewPrice2, setNewState2 and setNum2 become updateNewPrice, updateNewState and updateNum. The last two get parameters named newState and num instead of newPrice. That lets me delete the comments that only existed to warn about the misleading name. I'm choosing a rename over adding new methods and deprecating the old ones, because these are app-internal and a second set would just repeat the confusion. The catch is that every caller has to move together. I'll update the three callbacks in QuoteListActivity and search the project for any other use of the old names, since a missed caller breaks the build.

The same cleanup goes into sibling classes. In AllMachineFragment, the isGood flag gets inlined. no_network_no_data_error becomes type, and tip_pic and tv_tip become camel case. bean1 becomes userBean, and the inner presenter becomes pricePresenter so it no longer shadows the field. MineFragment, ContactCSActivity and CollectListActivity get similar renames. CollectListActivity's @Subscribe handler goes from onLogout to onCollectChange. EventBus-style subscribers are probably matched by annotation and event type rather than method name, but I'll check how the subscription is registered. requestFailureWithCode is an override, so renaming its parameter is harmless.

The edge cases are about keeping every condition exactly as it is. The divider check stays i < merContacts.size() - 1. The placement test stays y > screenHeight - panelHeight. The adapter bounds check stays data != null, position >= 0 and position < size, which silently ignores bad positions and otherwise calls notifyDataSetChanged. The footer branch still compares type to 1.

Tests should pin down this behaviour, not the names. With two or more contacts, the popup should have one row per contact, each with the right label and the number in its tag, and one fewer divider than rows. With a single contact there should be no divider. Tapping a row should dismiss the popup and dial the tagged number. Panel placement should flip to the down triangle only when y is strictly greater than screen height minus panel height. Each adapter update should change only the matching field at a valid position and should do nothing for -1 or for a position equal to the list size.